The web payment dialog class has small readability problems that make it harder to maintain. The method that posts to the payment notification address and closes the dialog on a SUCCESS reply has a misspelled, unclear name. The local holding the server reply has a meaningless name. The close button's top-left layout rules pass a layout-size constant where a rule flag belongs. There is also an unused `Point` import and an unused local. I want these tidied up with no change in behaviour, so the dialog's purpose and layout intent are obvious to the next reader.

Today `WebDialog` intercepts URLs containing "iapwebPayNotify" and hands them to `doAfterSult`. That method calls `MainActivity.app.payBackToMainThread()`, starts a thread that reads the response line by line into a buffer, stores it in `mer`, and closes the overlay if the text equals "SUCCESS". The name `doAfterSult` reads like a typo of "result", and `mer` says nothing about what it holds. I'll rename them to `doAfterResult` and `response`. The method is private and is called once, from the URL-loading override, so that call site is the only other place to update.

The close button's `RelativeLayout.LayoutParams` gets `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_TOP` with `ViewGroup.LayoutParams.MATCH_PARENT` as the rule argument. As far as I know, that constant has the same value as `RelativeLayout.TRUE`, which is why the button is placed correctly today. Still, it states the wrong intent: the second argument of `addRule` for these verbs is a boolean-style flag, not a size. Switching to `RelativeLayout.TRUE` keeps the placement and makes the meaning plain. I'm not changing anything else in the layout.

In the sizing code, a `Point size` is created but never used, because the width and height come from the older `display.getWidth()` and `getHeight()` calls. Moving to `getSize(Point)` would be a separate behavioural change, so I'll only delete the dead local and the now-unused `android.graphics.Point` import. `Display` is still used and stays.

Since nothing is meant to change at runtime, a check should confirm three things. The close button still sits top-left and still dismisses the dialog. A notification URL still triggers the background request. A "SUCCESS" reply still closes the overlay, and any other reply leaves it open.